The purchase-request job test in the My Activity tab tests covers the wrong route. Today it hosts the signed-in user's own tabs fragment in a bare activity and lists that user's purchase requests. In the app, people also reach this list by opening a team member's My Activity from the to-do list. That route loads another user's info and their purchase requests, and it is the one that matters. The test should go through the team member's screen for a different user, check that the member's requests are listed, and check that tapping one opens it.

Right now `purchaseRequestTabListsTheServersRequestsAndOpensOne` signs in and enables the purchase-request preference on `AppStorage.userInfo`. It stubs `api/PurchaseRequisition/MyPurchase/${AppRun.USER_ID}`. Then it builds a plain `FragmentActivity` and adds a `TabSelfMyActivityFragment` to `android.R.id.content` itself. So it only shows that the user's own tabs pick up the purchase-request page. The screen that is opened for a team member is never used: no member id goes through an intent, and no other user's info is loaded. The flow I care about is the one the to-do list starts, so the test should start the screen the same way.

My plan is to launch `MyTeamActivity` with an Intent that carries a `memberUserId` extra of "u-2002", and build it through Robolectric with that intent. I will not construct a fragment and attach it by hand, because that skips whatever the activity does with the extra. I need to look at the activity again to be sure `memberUserId` is the extra name it reads. The activity probably fetches the member's profile, so I stub `api/Users/UserInfo/u-2002` with a small user object. I also move the MyPurchase stub from the signed-in user's id to `u-2002`. If the screen asked for the wrong user's list, the await would then time out and the test would fail, which is the signal I want.

The activity creates its own fragments, so I can't keep a direct reference to the tabs fragment. A small local function can look up the single `TabSelfTeamActivityFragment` among the host's fragments. It may not exist yet when the await starts, so the whole chain down to `TabPurchaseRequestMyActivityFragment`, its view and `rcv_card_container` has to be null-safe. The await's condition stays the same: an adapter item count of 3. That means the two requests plus one extra row, probably a status header. The assertions stay the same as well: the subjects "Pump order" and "Valve order" at rows 1 and 2, and a tap on row 2's card that should open `CreateEditPurchaseRequestActivity` for request 62.

One edge case remains. The preference that makes the page appear is still set on the signed-in user's `AppStorage.userInfo`, not on the member. I leave that as it is. It probably reflects how the module decides whether to show the tab, but I should check it. The new imports are `Intent`, `RuntimeEnvironment` and `MyTeamActivity`. The `FragmentActivity` import may become unused here if no other test needs it.

The test should pin down three things. The team screen asks for the member's purchase list and not the viewer's. The list shows that member's requests in order. Tapping a row opens the detail for that request.